Tapping an out-of-stock optional part in a single-select group still clears whichever sibling was already selected. The tapped part itself stays unselected, so the group ends up with nothing chosen. Off-shelf parts (status 0) should also not be selectable by tap. Unavailable parts should leave the current selection untouched.

Right now, in the branch of the tap handler for a part that isn't selected yet, the single-select path (selectionType == 1) runs first and deselects the other parts in the group. Only afterwards does the code check actualStocks < 1 and return. So a tap on an unavailable part wipes the existing choice and selects nothing, which the old comment even admits. The code also never looks at the part's status, so an off-shelf part can be selected too.

I'll move the guard to the top of that else branch so it runs before any sibling is cleared, and widen it to status == 0 || actualStocks < 1. Keeping the check at the bottom and restoring the siblings would mean undoing work already done, which is messier. The branch above, for parts that are already selected, isn't touched by this. A test should cover a single-select group with one selected part: tapping an out-of-stock sibling, and tapping an off-shelf sibling, should leave the original selection in place. A tap on an available sibling should still swap the selection as before.